The shared click listener for action buttons no longer builds. It still has branches that drive the Adyen checkout views (card view, drop-in dialogs, stored-payment removal, QR code copy, voucher link) and the AR colour picker, and these should no longer be part of the app. It also reads view-binding fields, view-model properties and dialog methods by names the screens no longer use. Drop the branches for features that are gone, along with the banner and consent-host branches. Point the rest at the current names so tooltips, idea naming, newsletter text, the paint calculator, filters and dialogs keep working.

Today `ActionClickListener.onClick` switches on `caseIndex` and casts `target` to whatever that case expects. Cases 0 through 6 cover the banner's "Continue Without Accepting", closing a `ConsentHost`, and five Adyen flows. The card view switch pokes `k_3.k` and sets the alpha on `c.f`/`c.g`. One case forwards a drop-in dialog click to `g0().m()`. Another builds the remove-stored-payment `AlertDialog`, one copies the Pix QR code to the clipboard with a toast, and one builds a custom-tab intent by hand for a voucher URL. Case 14 logs "Start Tool" and pushes `ColorPickerARFragment`. All of these depend on classes like `CardView`, `QRCodeComponent` and the obscurely named `h_2`/`c_2`/`a_2` types. Once those classes are gone, the whole file fails to compile.

The fix for those branches is to delete them outright. Stubbing them to do nothing would keep dead case numbers that look live and would still need a target type to cast to. The sibling dispatchers (`BuyTesterClickListener`, `ClickDispatcher2`, `ClickDispatcher3`) are dropping their Adyen and banner cases the same way, so this keeps them consistent. I also remove cases 0 and 1 here, because the banner and consent-host handling is leaving these dispatchers too. That means I have to check every place that constructs `ActionClickListener`. If a caller still passes 0 to 6 or 14, its click will no longer run any of this file's branches. I still need to check whether the `when` has an `else` branch and what it does for those values. Those callers either need to go or be rewired.

The remaining branches only need their references updated. The container case looks up the child fragment by `containerFragment.frameBinding.frame.id` and checks whether it is a `BaseChildFragment`. Rather than rewrite that check, I import `LifecycleCallback2 as BaseChildFragment`, so the body and its comment stay readable with a one-line change. I could rename every use instead, but the alias keeps the change small. It also matches how the other dispatchers alias `ProductsViewModel` and `PaintEstimateAlertListener`. The tooltip case now hides `fifthCard` and shows `fourthCard`. The idea-details case focuses `firstEditText` and puts the cursor at the end of the text. The newsletter case toggles `consentDescription` between 30 and 2 lines and swaps the tag, text and icon on `consentShowMore`. The calculator case goes through `callback` and `emitInput("calculate")`. The filter case copies into `viewModel.filters`. The checkout-address and store-finder dialogs close with `dismissDialog()`.

Behaviour has to stay exactly as it is for the surviving cases. Newsletter still compares `view.tag` by identity (`===`) against `showMoreText`/`showLessText`, so the tag must still be set to those same string instances. Store finder must still close its dialog before `requestLocationPermission()`, so the system prompt never appears behind it. The filter map is still copied into a new `HashMap`, so later edits on the filter screen do not leak into the view model.

Some imports may now be unused, such as `ContextCompat`, `BundleCompat`, and probably the clipboard, toast, intent and typed-value ones. They don't break the build, but I'll clean up whatever the compiler or lint flags. I also need to make sure the new binding names really belong to the layouts each fragment inflates. Binding names like `fourthCard` or `firstEditText` are easy to mix up between screens.

Tests should build a listener for each surviving case with a matching target and check the visible effect. For tooltip, check the visibility flip. For idea details, check focus and a cursor at the text length. For newsletter, check 30 and 2 lines plus the tag swap. For the calculator, check that `emitInput` receives "calculate". For filters, check the map copy and that back is pressed. For the two dialogs, check `dismissDialog` is called, and for store finder, that it runs before the permission request. Another test should check what happens when a removed case number reaches `onClick`.